The self-evaluation use cases catch every Throwable inside their flows and emit GeneralError. That includes coroutine cancellation, so a cancelled collector gets a spurious error, and the use case can try to emit after cancellation. Cancellation should propagate normally, and real failures should still map to the existing errors.

In GetSavedEvaluationEstablishmentInfoUseCase the flow body runs inside a try whose catch takes any Throwable and emits Resource.Error(AppError.GeneralError). CancellationException is a Throwable, so when the collecting scope is cancelled during the local read, the catch swallows it and turns it into an error emission. That breaks structured cancellation: a UI could show a general error on screen exit, and emitting from a cancelled flow is wrong in itself. The same catch-all pattern exists across the sibling use cases, such as the save, fetch, delete and cleanup ones, so they all need the same fix.

I'll keep the Throwable catch and rethrow first when e is a CancellationException. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. I'll also reword the comment so it no longer says every exception maps to GeneralError. A test should cancel collection mid-read and assert that no Error is emitted, while an ordinary exception still produces GeneralError.